Upload task: the upload path works out its log id inline, duplicating a private `logId(params)` helper in the same class. The two copies can drift apart. The rule should live in one place: a null or empty log id becomes a fresh dash-free UUID, and any other value is kept as is.

Today `upload` checks `params.logId.isNullOrEmpty()` itself. It swaps in `UUID.randomUUID().toString().replace("-", "")` or else uses `params.logId`. The class already has a private `logId(params)` that does the same thing. So the rule is written twice, and only the inline copy carries the comment explaining it. I'll have `upload` call the helper and move that comment onto the helper as its doc, so the explanation sits with the single place that applies it.

The helper also reads `params.logId` into a local `id` before testing it. That makes the non-null result clear and gives `String` as the return type. The inline branch re-reads `params.logId`, which probably leaves the local typed as nullable whenever the compiler can't smart-cast the property. The value sent on to `UploadApi.uploadParams` should not change. A test should check that both null and an empty string give a 32-character string with no dashes. It should also check that a non-empty log id passes through unchanged.